The FCM token completion handler in AttributionCallbackHandler is hard to read. It uses generic names like paramTask and str, and it wraps the format argument in an explicit Object array. Clean it up so it reads naturally, with no change in behaviour.

Today onComplete takes a Task called paramTask. On failure it logs "Fetching FCM registration token failed" to TAG_FCM and returns, leaving activity.fcmToken as it was. On success it casts the result to a String named str. It looks up the msg_token_fmt string resource by name, formats the log message with new Object[] { str }, and stores str in activity.fcmToken. The names tell a reader nothing, and the hand-built array is noise, because getString takes varargs.

I'll rename paramTask to task and str to token, and pass token directly as the single format argument. Varargs boxes it into the same one-element array, so the formatted text is identical. The failure path, the lookup by name (which still throws if msg_token_fmt is missing) and the field assignment all stay as they are. No other file needs to change. Tests should confirm that success still sets fcmToken and logs the formatted token, and that failure leaves fcmToken unchanged.